In GridLayoutMeasure's grid-measuring branch, the incoming measurement constraints are cast to an unclear internal type, x1.a_2. The code should treat them as the standard Compose Constraints type, so the grid measure reads like normal Compose layout code and fits with the other layout classes now being tidied.

For any kind other than 0 and 1, GridLayoutMeasure measures a grid of gridColumns columns. It casts target to a composable lambda, the first argument to a measure scope, and the second to x1.a_2. It then reads the packed constraints from that object's a field and runs its first pass, which measures each cell with a zero minimum to find row heights and column widths. The cast names an unclear type rather than the Constraints the value really is, so anyone reading the measure logic has to guess what rawConstraints holds.

I'll change that one cast to androidx.compose.ui.unit.Constraints and leave the read of .a and the measuring passes as they are. I also need the W0.a, W0.b, W0.y and x1.a imports this file now needs, like the other layout files getting the same cleanup. The field access still needs a check, because it only works if Constraints exposes the packed value as .a. A test should measure kind 2 with a few column counts and bounded and unbounded constraints, and confirm that cell sizes and row heights match what they were before.